The player UI callback still writes settings through old view-model property names for auto-play-next, the share button and the starting playback quality, so it no longer matches the current view models. The auto-play, share-button and starting-quality settings should reach the UI again.

Inside the apply block, PlayerUiManagerCallback sets toggles from settings. It still assigns isAutoPlayEnabled and isShareButtonEnabled, and it seeds the starting quality through playbackViewModel.currentVideoQuality. The view models it targets probably expose these values under different names now. Auto-play-next is autoPlayNext, the share toggle is shareEnabled, and playback quality lives on mediaViewModel as playbackQuality. Until the names match, this wiring breaks.

I only retarget those three assignments and keep their values the same: settings.autoPlayNextEnabled, the negation of settings.shareButtonHidden, and settings.playbackQuality. I keep shims or aliases out of the view models so there is one name for each setting. Casting, PiP, double-tap and quality-change still need a look to confirm their names are unchanged. A test should build the callback from known settings and check that autoPlayNext, shareEnabled (inverted from shareButtonHidden) and mediaViewModel.playbackQuality come out as expected.